The order screens call one shared utility class, but they do not agree on its package or on its method names. This activity imports it from base.common.utils and calls getNightCount and showMessage. Other order pages use nightsBetween, CommonUtils, dismissLoadingDialog or userToken. Because of this spread, the shared helper cannot live in one place with one API. The order-detail screens should all use the single shared utility under its one package and naming. The visible behaviour must stay the same: the date line with night count and 晚, and the error toasts.

This activity imports AppUtils from base.common.utils. It uses that class to build the date line: the formatted start date, " — ", the formatted leave date, two spaces, getNightCount(startTime, leaveTime), then 晚. It calls showMessage for the 404 and 500 cases, which pass msg.obj.toString(), and for 401, which shows the fixed "登录信息已失效，请重新登录" text. The sibling activities are being moved to common.base.util.AppUtils. The names there are daysBetween, showToast, token, hideLoading, initLoading and showLoading. This screen has to follow, or it will point at a package and method names that no longer match the rest.

The fix is to change the import to common.base.util and rename the calls. getNightCount becomes daysBetween, and the three showMessage calls become showToast. I keep the call sites as they are and do not add a local wrapper or alias. A shim would keep the old names alive, which is exactly what the other screens are getting away from. One point needs checking: "days between" must give the same count as the old night count, for example one night for consecutive dates. Otherwise the number in front of 晚 changes. The refreshLayout calls and the 401 redirect stay as they are.

Other files beyond the sibling activities probably still use the old package or names, so a project-wide search for base.common.utils, getNightCount and showMessage is worth doing. A test should check the exact date string for a known start and leave pair. It should also check that a toast with the message text appears for 404, 500 and 401.